On GameBoard, several names don't match what the fields do. The match score is kept in a field called turnCount. The shared ball is called cursor. The method that returns the team logo index is called getLevelIndex. Anyone reading the scoring, HUD or end-of-match code has to rely on comments to know that "turnCount" means goals. I want these members named after what they hold, and used under those names throughout the game and tests. Behaviour must not change.

At present GameBoard.turnCount is the goals a side has scored. MatchScreen increments it on the holder's board when gameState reaches 4. It also compares the two sides' values to decide whether the horn ends the match, and draws them in the HUD. Main passes them to TournamentScreen.onDragEnd and uses players[0] > players[1] for setWon. The field cursor is the BallSprite shared by both boards, and cursorOffset is half its width. getLevelIndex just returns config.logo. A comment in MatchScreen has to explain that turnCount is the score, which shows how misleading the name is. I'll rename these to score, ball, ballOffset and getLogoIndex. I'll keep them as plain public fields rather than wrapping score in accessors, because tests and Main assign and read them directly, and accessors would widen the change for no gain. The startLevel parameter and the class comment mentioning "(cursor)" get the new names too.

Every reference must move together. That means MatchScreen and Main, plus the tests that set or read the score and ball: the rules, tournament-flow and match-jobs tests. Other files probably touch these fields too and still need a look. The existing tests should keep pinning behaviour: a shot between the posts credits one goal to players[1], a shot wide gives a kick-off with no score, and the tie and win timing at the clock limit is unchanged. They just need to do it through the new names.